When a media scan fails partway through, the progress dialog stays on screen and the photo and video result views never hear that the scan ended. A caller-supplied setting bean is also ignored whenever a setting already exists. A failed scan should close the dialog and end the results as a finished scan does, keeping the items found so far. A passed-in setting should always be used.

The scan's onError callback is empty. When the pipeline throws, dialogBuilder is never dismissed, and neither photoSink nor videoSink gets onDone, so the UI probably waits forever. The fix is to do in onError what the success path does: dismiss the dialog and call onDone on each sink that is not null. I keep the nodes already handed to the sinks instead of clearing them, because a partial result is more useful than none. A separate failure callback on the sinks is not needed for that. It is still worth a look at whether the success path does anything else that should also run here.

In the setup, a new GpveVideoPhotoSettingBean is only created when both setBean and setting are null. A non-null setBean never replaces an existing setting, so I assign it whenever it is given. Tests should check that a forced error dismisses the dialog and calls onDone once on each sink, and that a second scan with a new bean uses that bean.